The waiting screen still draws its Lottie animation and loading spinner with older, inconsistently named helpers (UsLottieAnimation, ProgressIndicatorLoadingView) that take bare integers for sizes. It should use the app's shared EC-prefixed components, as the splash screen does, so that every screen calls one consistent set.

Today WaitingScreen calls UsLottieAnimation with a `raw` argument for R.raw.lottie_anim_1 at 250dp. It then calls ProgressIndicatorLoadingView with circleSize 25 and circleSpaceSize 3 as plain ints, colored darkColor. The shared ECLottieAnimation in com.gartevik.ecomic.ui.components takes a modifier and an @RawRes `rawResId`, and it loops forever by default. SubSplashScreen is moving to that same `rawResId` parameter name, so the waiting screen should follow suit.

The spinner becomes ECLoadingCircularIndicator with `size` and `strokeWidth` given in dp (25.dp, 3.dp), keeping darkColor. I'm mapping circleSpaceSize to strokeWidth, and I still need to check that the new indicator draws at a similar weight, because the old 3 may have meant spacing rather than stroke. The old helpers' other callers need a look before they can be deleted. A screenshot or UI test should confirm that the animation still loops at 250dp and the indicator still shows below the text.